The preferences code hides bad state instead of reporting it. If the stored paint-mode colour preference holds a name that is not a valid ColorToDraw value, it quietly falls back to NONE, and nobody learns that the stored value is wrong. When the preferences dialog is confirmed, it silently skips saving the delete and new-row/column stitch choices if either combo has no selection. I want these paths to stop masking problems, so that corrupt or unexpected state shows up as an error instead of being quietly papered over.

Today getColorsToDrawInPaintMode reads the stored name and passes it to ColorToDraw.valueOf. It catches IllegalArgumentException and returns NONE, so an unknown name looks the same as an unset one. When the dialog's ok flag is set, the save path checks deleteBox and newColRowBox for a null selection before writing APP_PREF_USESTITCHONDEL_KEY and APP_PREF_USESTITCHONNEWCOLROW_KEY. The colours combo has no such check.

I am dropping these guards rather than adding logging or a warning dialog. A preference that does not parse, or a combo with no stitch selected, means something upstream is wrong. A fallback lets that fault spread quietly. With the guards gone, an invalid stored name makes getColorsToDrawInPaintMode throw. A null selection makes the save throw when it dereferences the selected item, instead of leaving the old value in place. The two stitch combos are then handled the same way as the colours combo. The same kind of cleanup is going on elsewhere: the null-to-empty defaults in StitchDefinition and the row-bounds check in SelectionManager.selectRows are going too. The tests are being narrowed to match.

One thing still needs a look. I have to confirm that both stitch combos always have a selected item whenever the dialog can be confirmed. If either can be empty, OK would now throw. The default argument to the prefs lookup is still NONE.name(), so an unset key still resolves to NONE. A test should check that an unset key gives NONE and that a stored invalid name raises IllegalArgumentException instead of returning NONE.